The wishlists bottom sheet reads the user's lists and the product's current lists only once, when it opens. If the shop's data changes while the sheet is open, such as a list being added, renamed or getting a new item count, the sheet keeps showing stale rows. Ticks are written straight into the shown items, so any refresh would silently drop them. The sheet should follow the repository for as long as it is open and still keep every tick and untick the user has made. Save progress, dismissal and errors should behave exactly as they do today.

Today `WishlistsBottomSheetViewModel` loads everything in one coroutine in `init`. If the product is in a wishlist, it takes `.first()` of `getProductWishlistIds(productId, variantId)`. It also takes `.first()` of `getWishlists(productId)`, builds `WishlistItem`s with `inWishlist` set from the id list, and writes them with `isLoading = false`. Any exception other than a `CancellationException` is logged and turned into a `ShowError` event. `onItemClick` rewrites the matching item inside `state.items`. `onSaveClick` has an inline `when` that maps `SignUpSucceeded`, `UserRoleSelected` and `ValidationFailed` to `isRefreshing` and events.

The root cause is that `.first()` makes the load a snapshot. The user's choices also live in the same list that a reload would replace, so I can't simply switch to collecting the repository flow. Each new emission would rebuild the items from the server's ids and wipe out the ticks. The user's intent needs its own state that is separate from the data.

The package already has the pieces for this: `itemsFlatMapLatest`, `combineRawItems`, `emitItemsStart`, `handleStateError` and `reduceWishlistState`. Right now they are private and do not fit this view model. They use `product.ProductItem` with `rating`/`image`, a state with `isDone`/`message`, and `ApiService` messages. `itemsFlatMapLatest` also drops `variantId` when fetching the product's list ids. I'll make them internal and point them at the real types. `WishlistResponse` is aliased where they say `ProductItem`, and `WishlistBottomSheetState` where they say `WishlistViewState`. The item mapping will use `itemsCount`/`imageUrl`, the reducer will use `isRefreshing` and `event` with `WishlistEvent.ShowError`/`Dismiss`, and the `variantId` goes back into the ids call. `CloseClicksCollector` should emit `WishlistEvent.Dismiss` in the same way. I could keep the inline `when` and add a second one for loading, but then the state rules would live in two places. Instead I'll hold a single `FlowCollector` reducer that calls `reduceWishlistState`, and both the load and the save will collect into it.

Ticks go into a `MutableStateFlow<Map<Long, Boolean>>` keyed by list id, updated through `accumulateItemClick`. The items come from combining `itemsFlatMapLatest(getWishlists(...))` with that map through `combineRawItems`. When an id is in the map, its value is used; otherwise the server's membership decides. So a reload keeps the ticks, and lists the user hasn't touched still track the server. The load flow emits the start action first, then forwards results through `ItemsResultCollector`, and catches into `handleStateError`, which logs and emits a `ShowError` event. I should still check what the loading flags look like after a load error, because the `LoadingStarted` branch only replaces the event.

Some edge cases need care. A product not in any wishlist goes through the empty-ids branch and must not call the ids endpoint. A tick on a list that later disappears stays in the map but has no effect. Toggling the same list twice must end at the last value. `onSaveClick` reads the shown items, which now already include the clicks, so the save payload should be unchanged. I'm also making the same reducer-collector move in `ForgotPasswordViewModel`, which takes `reduceForgotPasswordState` out of its class.

Tests should cover several things. A second emission from `getWishlists` keeps a tick the user made earlier. The initial ticks come from `getProductWishlistIds` called with both product and variant id. An error in loading produces a `ShowError` event. A save still moves `isRefreshing` true then false, ending in `Dismiss`, or in `ShowError` when it fails.